Levels can list object entries, but those objects are never placed on the playfield, so nothing stands on its tile and touching one does nothing. Each kind of object should stand on its tile in its own way. Touching a sliding object should make it slide away, leaving behind a short effect that plays once and ends. This matters because without it the level's objects are missing from play entirely.

The physics tests cover tile steps and the level loader, but nothing pins down where an object of a given type ends up when built from a tile column and row. They also do not check when a slide or an effect finishes. The game screen is about to build one AnimatedSprite2 per level entry and start a slide on touch, with an AnimatedSprite effect placed at the same tile. So I want unit tests that fix both behaviours independently of the screen. For placement, on the `steps()` layer at column 3, row 5, I check the expected positions per type. Types 2 and 16 should land at (56, 84), type 10 at (56, 68), and type 13 at (40, 52). That confirms each kind anchors differently rather than sharing one rule.

For the slide, the test has to load `sliding.is` into `GameContext.slidingFrames` first, since the slide distance probably depends on the frame width. At 4 pixels a frame past a 16-pixel backing, the object should still be animating after four `animate()` calls and stop on the fifth. Checking `animating` after each step catches an off-by-one in either direction. For the effect, type 3 has ten frames, so `finished` must stay false through nine ticks and turn true on the tenth. The level tests separately check the drawn colours and the touch interaction end to end.